When loading the chat-now video list fails, the presenter's page counter has already moved ahead. The next load-more then skips a page, and a failed refresh leaves the counter reset. A failed request should leave the page position where it was, so that retrying fetches the right page.

The load method in VideoListChatnowPresenter guards with the loading flag and then updates page before sending the request. It sets page to 1 on refresh and probably increments it otherwise. If the request to "/view/yellow/showList" fails, onFailure only clears loading and passes null to setVideoListFeedResponse. The counter stays at the value for a page that never arrived. The next attempt builds on that value and skips ahead, or after a failed refresh it behaves as if page 1 had loaded.

I could compute the page locally and only commit it on success. But page is set before the request goes out and is probably read when the request is built, so that would mean restructuring the method. Instead I'll keep a lastPage field, capture page into it just before the update, and restore it in onFailure next to clearing loading. Since loading prevents overlapping requests, a single saved value is enough. Restoring happens inside the isViewAttached check, so a failure with the view detached won't roll the counter back. A test should fail a load-more and a refresh, then check that the next request asks for the page it would have asked for before the failure.